ManualMergeActivity and AnalyzerActivity each carry their own copy of the logic that keeps merge pools across a configuration change. The copies can drift apart. Both screens should share one behaviour that restores pools after rotation and otherwise builds them fresh.

Today ManualMergeActivity's onCreate fetches the RetainedData through getLastNonConfigurationInstance. If otherData is present, it casts otherData[0] to the ArrayList of MergePool, builds a MergeContactsAdapter, and sets it on the expandable list. Otherwise it calls fillPool with the selected-contacts map from the intent. It also overrides getOtherData to return mergePools. AnalyzerActivity repeats the same restore block and the same override, and falls back to updateAdapterData instead. Both already extend MergeActivity, so I move the shared part there. A protected restoreMergePools returns false when there is nothing retained, and MergeActivity itself now overrides getOtherData. Each subclass keeps only its own fallback.

The helper reads an rd field instead of calling getLastNonConfigurationInstance again. I still need to check that BaseActivity fills rd before the subclass onCreate runs. I should also check that it covers the case where rd is null.

ManualMergeActivity probably no longer names ArrayList, so that import goes. A test should rotate each screen and confirm the same pools and selection come back without fillPool or updateAdapterData running again. A first launch should still build its pools as it does now.